The response handler in the appliance history order detail screen switches on raw numeric message codes such as 1, 100098, 200067, 10000048 and 999999. A reader has to memorise or look up what each number means, and there is nothing stopping a typo or a mismatch with the code the request layer actually sends. The handler should refer to these result codes by meaningful names drawn from the project's shared set of codes. Behaviour must not change. This brings the screen in line with the other order, collection and profile screens getting the same cleanup.

The handler in ApplianceHistoryOrderDetailActivity closes the progress indicator and then switches on msg.what using bare integer literals. Each number stands for a specific outcome. 1 is a network error and 999999 a parse failure; both just toast msg.obj. 100098 and 100099 are success and failure of changing the order image, and 200067 and 200068 are success and failure of getting the QR endpoint URL. 10000048 and 10000049 report the file upload, and 100206 and 100207 report the youfu QR picture. Only half carry a Chinese comment, and of the rest only 100206 gives any hint of its meaning. The same numbers are repeated across several activities, so the literals duplicate knowledge that belongs with the sender.

The fix is to replace every literal with a named constant from FusionCode, next to the FusionField and ServerInfo imports already used here. The mapping is ERROR_NETWORK and PARSE_EXCEPTION for the errors and UPDATE_COLLECTION_OK and UPDATE_COLLECTION_FAIL for the image change. The QR URL pair becomes GET_QR_URL_OK and GET_QR_URL_FAIL, the upload pair COMMON_UPLOADFILE_OK and COMMON_UPLOADFILE_FAIL, and the QR picture pair GET_YOUFU_QR_PIC_OK and GET_YOUFU_QR_PIC_FAIL. The same names are being applied in WorkOrderInServiceDetailActivity, CollectionDetailActivity and PersonHeadImageActivity, so they should read the same everywhere. I could declare private constants in this class instead. That would leave the meaning duplicated per screen and would not tie the handler to the codes the request helpers send.

Switch labels must be compile-time constants. The FusionCode entries therefore have to be static final ints, or the case labels will not compile. Each one must also equal the literal it replaces, or a branch silently stops matching. That second point is the real risk, and I need to check every value against FusionCode. The bodies of each branch stay exactly as they are. That covers the broadcasts, loadQR, modifyPayImage, the QR dialog reading the "pic" key, and the empty GET_YOUFU_QR_PIC_FAIL branch. Two constants mapping to the same value would show up as a duplicate-label compile error, which works as a useful check.

There is no behaviour change to test directly. A useful test would assert that each FusionCode constant used here equals its former value, for example UPDATE_COLLECTION_OK equals 100098 and COMMON_UPLOADFILE_OK equals 10000048. Where a handler test is feasible, sending a message with each code should still reach the same branch.